The broadcast repository no longer lines up with the rest of the app. The API interface, the response types, the request builders and the mapping from network responses to domain models have all been reworked, and this class still uses the old names and call shapes, so it does not build. Broadcast features depend on it: detail, lists, comments, polls, start, resume, finish, create and update. The wanted outcome is a repository that works against the current API and mapping layer and keeps each public method's behaviour and the values it sends.

Today the repository calls the API with named arguments such as lorderioId, broadcastingId, sort, pinnedOnly and filterByViewer. It reads the single broadcast from response.broadcast and the poll from response.enquete. It converts results through the BroadcastMapper, BroadcastCommentMapper and MetaMapper objects. The mapping layer now consists of receiver-style extension functions: toBroadcastDetail on BroadcastDetailResponse, toBroadcastComment on BroadcastCommentResponse, toBroadcastEnquete on the poll detail response, and toMeta. The domain models were renamed to match. For example, thumbnailUrl became thumbnail, heartCount became tipCount, and the poll now holds enqueteId and choiceId. The old mapper objects are gone, so every conversion site in this class has to change.

The response wrappers changed too. The single-broadcast payload is now under broadcasting and the poll under broadcastingQuestionnaire. I switch getBroadcast, getBroadcastById, getBroadcastByKey, createBroadcast and updateBroadcast to response.broadcasting.toBroadcastDetail(). The list methods map each item of broadcastings the same way. BroadcastEnquete is now imported from the models.data.broadcast package instead of app.broadcast. getBroadcastEnquete still declares a nullable return. Whether broadcastingQuestionnaire can be null in the new response type needs a check. If it can, the call needs a safe call rather than a plain one, and the comment about the mapper returning null should be corrected.

On the API calls, the current interface's parameter names no longer match the names used here, and some signatures differ. getOwnerBroadcasts takes a sixth argument, and I pass false to it. resumeBroadcastRecordingWithBody is now resumeBroadcastRecording, and the Agora call elsewhere was renamed the same way. I could rename each named argument to fit the new names, but I pass the arguments by position. That ties the code to the order of parameters instead of their names, so order is what I have to verify. This matters most in fetchStandbyBroadcasts. Its old named call put the sort string "scheduled_start_datetime_asc" into a parameter called createdAt and the createdAt value into filterByViewer. So I check the new getOwnerBroadcasts declaration to confirm what each position means before relying on it.

The request builders moved as well. BroadcastPostCommentRequest takes body instead of content. BroadcastFinishRequest takes its video id positionally. BroadcastStartRequest.createWithOrientation now names its parameters width, height and frameRate. The repository hands bitrate into the slot called frameRate. That name does not match the value, so I need to look at what the builder actually sends there before treating this as correct. The orientation string stays "portrait" or "landscape" based on isPortrait. CommentVisibility no longer offers all(), so the status list is built from values() and still maps each entry to its key.

Some behaviour stays the same. getBroadcastComments still sends "latest" only when latest is set, and true only when pinned is set, otherwise null. getBroadcastsPage still sends only the page with no filters, apart from the new false argument. The poll answer still posts a single choiceId. Multipart building and temp-file deletion in create and update keep their order relative to the mapping call.

Tests should pin these down with a fake API:
- the argument order for getOwnerBroadcasts in both the page and standby calls, including that every CommentVisibility key is present in the standby request
- the null-versus-value handling of sort and pinned for comments
- that the comment body reaches the request's body field
- the orientation string and the value placed in each start-request field
- that getBroadcastEnquete behaves sensibly when the questionnaire is absent or its end date is empty